The view-all screen for movies and series calls several library and helper members through short, unclear names: `h`, `g` and `c` on the constraint sets, `d` and `e` on the shimmer layout, `b0`, `c0` and `S` on the search results list, a `t5.p_2.F` helper and an `f3.a_2.i` attribute. These are hard to read and fail to resolve against the real ConstraintLayout, Shimmer and DpadRecyclerView APIs. The screen should use those libraries' public calls so it builds and can be maintained. Behaviour must not change: the search open/close transition, the loading shimmer, focus-out rules, scroll handling, favourites ordering and the close-icon tint.

I'll start with what the activity does today. In setup it snapshots the current constraint layout into `constraintSetDefault`. It also loads `constraintSet2` from `R.layout.activity_view_all_vodactivity_2`. Opening search applies the second set to `binding?.layout`, and closing search applies the default set again. The favourites paths for movies and series show `shimmerLayout` and start it. When the list comes back, whether empty or not, they stop the shimmer and hide it. The search results list gets focus-out flags and a scroll listener. Both favourites loaders finish by passing `items` through `t5.p_2.F`. The close-search focus handler tints `iconCloseSearch` with a theme colour resolved from `f3.a_2.i`. All of these calls use short names whose meaning is unclear, and none of them match the public surface of the libraries involved. That is why the file doesn't build cleanly and is hard to reason about.

The fix is to map each call to the real API by looking at its receiver and arguments. For the constraint sets, the snapshot taking a `ConstraintLayout` becomes `clone(layout)`, and the one taking a context and a layout id becomes `clone(context, layoutId)`. The single-argument apply becomes `applyTo`. On the shimmer layout, the call made while showing the loader is `startShimmer()`, and the one made just before hiding it is `stopShimmer()`. The `R.attr.unfocusedColor` reference replaces `f3.a_2.i`; I still need to check that this attribute is declared and resolves in every theme. Doing the mapping per call, instead of adding an alias layer that keeps the short names, leaves the file readable and removes the dependency on unclear symbols.

The DpadRecyclerView calls need the most care, because the same short name doesn't always map the same way. In a dialog elsewhere, `S` receives a `FontSizeDpadListener` and becomes `addOnViewHolderSelectedListener`. Here, though, `S` receives `initialScrollListener()`, so the right target is probably `addOnScrollListener`. I need to confirm that `initialScrollListener()` really returns a `RecyclerView.OnScrollListener`. `b0` and `c0` become `setFocusOutAllowed` and `setFocusOutSideAllowed`. I must keep the boolean arguments exactly as they are, `(true, false)` for both, so focus escape behaviour on the search grid doesn't change.

`t5.p_2.F(items)` is the least clear part. The surrounding code builds a list and hands it off right away, and the matching calls across the project point to an in-place reversal. So I'll use Kotlin's `items.reverse()`. That only compiles if `items` is a mutable list, which is probably an `ArrayList`, and I'll check that in both loaders. `reverse()` mutates in place and returns `Unit`. Nothing should depend on a return value here, and the original call's result was also unused.

There are a few edge cases. `applyTo` and `clone` still receive the nullable `binding?.layout`. The Java signatures accept it at compile time, and a null binding behaves no differently than before. I won't add guards that would change control flow. The shimmer has to be stopped on both the empty and non-empty branches of both movie and series loaders, four places in all. Missing one would leave an animating loader hidden behind the content. The other files are getting the same treatment, so shared types like `ParentAlignment` and `ChildAlignment` need to stay consistent in naming across the project.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should open and close search and assert that the layout constraints switch between the two sets. It should load favourites with and without data and assert the shimmer ends up not shimmering and `GONE`. It should also confirm that favourites come out in reverse of the order they were collected, for both movies and series.